The sensor job tests only check that devices switch power. Nothing checks that a sensor screen actually displays the readings it receives from device state. I want tests proving that the KP7C3 temperature/humidity sensor shows its temperature and humidity, and that the K9C4 air monitor shows its readings. A broken binding or formatter would otherwise go unnoticed.

Right now SensorJobsTest has one kind of check: switchesOff with a device type, an activity class, the power button id and sometimes a predicate on a mask view. That covers the power toggle but not whether incoming state values reach the screen. PowerJobsTest already exposes open(type, …, stateJson), await, and lastApp, and StartDriver.visibleText gives the text on an activity. So I can open a device with a crafted state and wait until the values appear. I'll open type 81 with temp 23 and hum 56 and assert the activity is ActivityDeviceSensorKP7C3. Then I'll open type 55 with an out_cdt array and assert it is ActivityDeviceMelnoNorSystemK9C4. The class assertions pin down the type-to-screen mapping.

The tricky part is matching numbers. A plain contains("23") could hit "123" or a date, so I'll add a small shows helper. It prepends a newline to the visible text of lastApp.top() and searches for the value wrapped in newlines, so only a whole line equal to the value counts. This relies on visibleText putting each view's text on its own line ending in a newline, which I should confirm. It also relies on the readings being rendered without units in the same TextView. For K9C4 I'll expect 26, 61, 310 and 620, and leave out 0 and 40, which could match unrelated lines. I need imports for assertEquals, PowerJobsTest and StartDriver.